Import blocks in the update-check sources under androidx.core are ordered inconsistently. Android and java imports sit after the kotlin and okhttp groups, which breaks the usual grouping convention and makes the headers hard to scan. Reorder the headers consistently, with no change in behaviour.

In this file, the android.content.Context, android.os.Build and java.io.IOException imports come after the kotlin, kotlinx and okhttp3 groups and just before org.json. The sibling update-check classes have the same ordering drift. That puts platform imports in the middle of third-party ones. It is only a style problem, but it makes headers differ from file to file and produces noisy reorderings whenever someone edits them. My plan is to move the android and java imports to the top, right after the package line, and give the okhttp3 group its own blank line. The kotlin, okhttp3 and org.json groups keep their current contents.

I am not removing any imports, even ones that look unused. Deciding whether each one is still needed belongs in a separate pass, and keeping this change to reordering keeps it easy to review. The sibling files that import Log, Toast, DialogInterface, Intent, Uri, AlertDialog and R need the same reordering. No test is needed: the check is that the project still compiles and that nothing other than import order changes.